Extension resolution in DispatchCommandResolver and other command handlers goes through ProtoParser.checkIsLite, but that check belongs to the protobuf lite runtime. The handlers should call the runtime's own check on GeneratedMessageLite so that behavior matches the library and stays consistent across call sites.

Today DispatchCommandResolver.handleWith passes DispatchEndpoint.extension through ProtoParser.checkIsLite. It then compares the descriptor's containingDefaultInstance with command.getDefaultInstanceForType() before doing anything else. ProtoParser appears to be an extra hop for a check that is really GeneratedMessageLite's static checkIsLite. The same pattern repeats across many resolvers, listeners and predicates. I want them all to use the one canonical entry point so there is a single source of truth. I could keep ProtoParser as a forwarding wrapper, but a wrapper only hides which check is really running.

The change is mechanical. I import com.google.protobuf.GeneratedMessageLite and swap the call receiver. The containing-type comparison and the IllegalArgumentException path for a mismatched message stay exactly as they are. Every other ProtoParser.checkIsLite caller gets the same edit. After that, whether ProtoParser still needs that method deserves a look. A test should confirm that a Command carrying the dispatch extension still reaches the playback handler whole. It should also confirm that a command with no extension still throws IllegalArgumentException.